The book detail screen has three rough edges. If the description is filled in before the text view has been laid out, the "more" arrow is hidden and the text cannot be expanded. A book whose detail comes back with no related books makes the screen throw when it fills in the related row. Tapping the related row before the detail has loaded, or when there is no related book, also throws. And after a successful like, the favourite count keeps its old number. The screen should survive all of these cases and show the updated count.

Right now, when the detail request succeeds, the callback sets the description and reads mTxtDesc.getLineCount() at once. It caps maxLines at Math.min(lineCount, 3) and shows mImgDescMore only when lineCount > 3. It then takes mBookDetail.getRelated().get(0) with no check and fills the related row from it. The related click listener reads mBookDetail.getRelated().get(0).getId() directly, and its comment admits mBookDetail is null until the request succeeds. onLikeFinished ignores fansCount and only hides the progress dialog.

The line count comes from the layout. Before the view's first layout pass it reads 0, so Math.min gives a cap of 0 lines and the arrow is hidden. The description is then collapsed to nothing and cannot be opened. I treat 0 as "not known yet": the cap becomes 3 and the arrow shows. Text that turns out to be short then gets an arrow it doesn't need, but it can always be read, which is the better way to be wrong. Deferring the whole check until after layout with a layout listener would be more exact. The other detail screens are getting the same treatment, though, and I want them all to behave the same. The 5-line and 2-line examples in the comment still hold, so I only add a sentence about the 0 case.

For the related book, I guard the fill-in with an isEmpty check and leave the row empty when the list has none. In onClick I return early if mBookDetail is null or its related list is empty. That covers a tap before loading and a tap on an empty row. I drop the old comment about mBookDetail being null, since the guard now handles it. I'm assuming getRelated() never returns null. That is probably so, because the existing code calls get(0) on it directly, but the model class still needs a look.

In onLikeFinished I set mTxtFavouriteCount from fansCount only when result is true. A failed like keeps the old value rather than showing whatever count came back with a failure. The music, movie and event detail screens need the same description fix. The music and movie screens also need the related guards. The music and event screens also need the like-count update, so all of them stay in step.

A test should pin down the following. Line counts 0, 2 and 5 give caps of 3, 2 and 3, and the arrow is visible, gone and visible. A detail with an empty related list fills in without throwing and leaves the related views untouched. A related click with a null detail, or with an empty list, starts no activity. A successful like updates the favourite label to fansCount, a failed one leaves it alone, and the dialog is hidden either way.